The unlock screen's options menu has a WiYun entry, but picking it does nothing. Players expect it to open the WiYun social/game platform UI the way Help and About open their screens. The item should work and should be covered by the menu test.

Right now `onOptionsItemSelected` in `UnLockActivity` switches on the item id. It has cases for `MENU_NEWGAME`, `MENU_HELP` and `MENU_ABOUT`, but none for `MENU_WIYUN`, so that item is silently ignored. I'll add a `MENU_WIYUN` case that calls `PlatformAdpater.getInstance().getPlatform().openWiYun()`. That means importing `PlatformAdpater` and dropping the comment about the missing case. I'll also add a `break` after the new-game branch's `finish()`, so it can't fall through into WiYun. Going through the platform adapter instead of calling the WiGame SDK directly keeps the activity decoupled, the same way ads already go through `AdAdpater`.

For the test, I'm extending the existing menu test and renaming it to mention WiYun. After clicking `MENU_WIYUN`, it asserts that the "WiGame" log from `TestSupport` contains "startUI[]". This probably relies on the test shadow for the WiGame SDK recording calls, which still needs a look. The new-game assertions still run last, so they confirm that finishing and setting the result code keep working.